IntegrationConnectFragment still imports AnalyticsTracker, AccessDeniedException, the view and dimension helpers, setupToolbar and showToast from short, flat packages. The shared fitapps libraries and the walkfit components module now provide these, and other screens are moving to them. This fragment should resolve the same types and helpers from those shared locations, so the whole app uses one implementation of each.

Today the fragment takes AnalyticsTracker from a bare analytics package and AccessDeniedException from errors. It takes beginDelayedTransition, dpToPx, fragmentScope and setupToolbar from extensions, and showToast from toasts. The same migration is going on elsewhere. Feedback, challenge, Fitbit configuration, integration configure and the personal-details dialogs all switch to tech.torravel.fitapps_analytics.AnalyticsTracker, and several of them to fitapps_core_android.extention helpers or tech.torravel.walkfit.components.extensions.setupToolbar. I want this screen to follow the same mapping. AccessDeniedException moves to fitapps_watch.exceptions.auth. dpToPx goes to the plain fitapps_core.extention, not the Android one. beginDelayedTransition, fragmentScope and showToast go to fitapps_core_android.extention.

I'm changing only the imports and nothing in the class body. That means the signatures in the new packages have to match how this fragment already calls them. dpToPx and showToast are the likeliest to differ and still need a look. Some imports stay as they are for now: ConnectFailureException, showSuccessToast, withConnectProgress and the integrations types, since no shared home is in use for them here yet. Converting them all at once would widen the scope without a known target. The check is that the module compiles with no stale references. A quick connect flow should confirm the toolbar, the toasts, the transitions and the access-denied handling still behave.